JSON mapping across the payment SDK and its fragments goes through the in-house `lib.mapper.JsonMapper` wrapper. The team wants that wrapper dropped and every call site moved onto the Jackson mapper already in use, so there is one JSON library to maintain and nothing depends on the wrapper.

Here `PaymentFlowFragment` builds `new JsonMapper(null, null, null)` inside the `check` branch and throws the instance away. It then parses the `PricePolicyResponse` with `app.json.JsonParser`. Other call sites use the wrapper for real work. `BillInquireFragment` calls `mapper.readValue(pOut, ProvinceResponse.class)`, and `VnTripWebFragment` serializes with `createWriter().toSerializer().serialize(...)`. The wrapper's three null arguments have no clear meaning, and for these uses it is thin enough that codehaus `ObjectMapper` can replace it directly.

I could just delete the unused construction in this fragment. I would rather swap it for `new ObjectMapper()` so the file matches the other sites, and I will change the import to `org.codehaus.jackson.map.ObjectMapper`. That instance is still discarded, so parsing here behaves the same. Other files need the same change: `readValue` stays as it is, and the serializer becomes `ObjectMapper().writer().writeValueAsString`, which still throws `IOException`. Tests should check that `ProvinceResponse` and the VnTrip request round-trip with the same field names and null handling as before.